The list-paging check that pulls every row, refreshes them all and then checks that a failed pull ends is duplicated privately in ContentTest and LearningTest, and one exam test spells it out inline again. This should be a single shared helper that every test suite can use, so the copies don't drift apart.

ContentTest and LearningTest each have a private checkListPaging. Both run checkPagingAfterReload, pull up until the row count matches, run a refresh, settle, assert the count is unchanged and call checkPullEndsOnFailure. They differ only in how they reach the ListView and count rows: ContentTest uses count(lv) and a PullToRefreshBase<ListView> cast, LearningTest uses list(ptr) and rows(lv). The exam test in LearningTest repeats the same steps inline. The other helpers it relies on, including pull, waitFor, settle, rows and checkPullEndsOnFailure, are already called by AppTestCase or imported by both subclasses, so I am moving the method there as public static.

Inside it I cast to PullToRefreshListView to get the ListView, since that cast needs no unchecked generic. I use rows(list), which is the same counting that checkPagingAfterReload relies on. I still need to confirm that count and rows agree on ContentTest's lists, because a header or footer row could make them differ. The exam test becomes one call whose refresh Runnable clicks item 1 and feeds back a result. The current asserts should keep passing unchanged.